The view-binding tables key views by raw integer ids (such as 2131363648). This makes it unclear which views they mean, and the mapping breaks if resource ids get renumbered. Each table entry should point to its view through the project's R.id references, so the tables stay readable and track resources.

In ItemWeeklyReportDateBindingImpl, the static block fills sViewsWithIds with two hard-coded integers. Slot 1 is a layout and slot 2 is the date text, and the root sits at slot 0. The literals only match while the generated resource table assigns those exact values. If the ids are renumbered, the binding silently looks up the wrong views or finds none. I'll import net.sydano.quat.R and use R.id.weekly_report_view_7f0a03fe and R.id.store_view_7f0a0740 in their place. The slot numbers stay 1 and 2. The latter name is odd, but it is the same reference the other bindings use for 2131363648, so it stays consistent across them.

Other binding impls get the same treatment. One literal in ItemInbodyHistoryBindingImpl remains, probably for lack of a matching name, and that needs a look. A test should check that each R.id resolves to the same value as the old literal and that the slot assignments are unchanged.